If a suggestion request is made before the network engine exists, it is silently dropped: nothing is sent and the user never gets suggestions for what they typed. When the engine comes up on reset, the most recent unsent request should go out.

Right now requestSuggest builds the getAssociationalWords request and sends it only if mEngine is non-null. Otherwise it does nothing under mLock, yet still records the request as pending further down, where entries are never removed. So a keyword typed before the engine exists is lost and never retried. I'll keep the parameters of the unsent request (keyword, item room, from, seq no) in pending fields under the same lock. I'll clear the keyword whenever a send is attempted, so an older stranded request can't be resent over a newer one. Only the latest keyword matters for suggestions, so one slot beats a queue. Storing parameters instead of the wup lets reset rebuild the request against the new engine.

reset probably needs to send the pending keyword once the engine exists and then clear it. The comment above the lock should say unsent requests are kept for reset. A test should request with no engine, confirm nothing reached the service, then call reset and confirm a wup was sent.